The VOD player shows nothing about related content under the video. Viewers watching a VOD want to see other VODs related to the one playing, listed beneath the player. Tapping one of them should play it right there in the player, with its own related VODs then listed under it.

Today VodViewModel holds a private vodsState that stays an empty list until something writes to it, and nothing does. Its vods flow is private too, so no fragment can observe it. VideoListPagingSource already knows how to fetch VODs related to a given id. What is missing is a way to run it for the VOD that is playing and publish the result. I am making vods public and adding a loader. It sets currentVod, launches in viewModelScope, and calls the paging source's load once with a Refresh of 10 items. It then maps the page's items to their video. If the result is not a Page, for example an error, the list becomes empty rather than keeping stale entries. A full Pager with paging adapters would be heavier than a single short list under the player needs, so one direct load is enough.

Several other pieces have to change alongside this. The player fragment calls the loader from startPlayback and exposes a way to play a tapped VOD. A content fragment, built on a now-open EpgFragment, shares the parent's VodViewModel and collects vods. A Robolectric test should check that the related titles appear in order under the player, and that tapping one plays it and refreshes the list.